The sticker preview dialog's state handler no longer fits the code around it. State can now arrive as null, but the handler only accepts a non-null state. The dialog's image view is now reached through its binding as imageView, not imgView. The dialog should build again, ignore a null state without touching its views, and keep switching between the still image and the PAG animation as before.

StickerStateHandler is the function that renders StickerItemState into the dialog's binding, which it gets by casting fragment.binding to StickerItemDialogFragmentBinding. Permanent hides pagView with INVISIBLE, shows the image view and loads state.media into it. Static and Animated do the reverse, set a PAGFile composition on pagView and, for Static, pause it. The handler's type is (StickerItemState) -> Unit. The state source now probably hands out nullable values, since the fragment around it is being adapted to nullable types. So I widen the type to (StickerItemState?) -> Unit and return early on null. The when stays exhaustive over the three states, and the smart cast carries through. I could map null to one of the states, but that would invent content. Doing nothing keeps whatever the views already show.

The image view reference changes from imgView to imageView in all three branches. I should check that the layout id and the generated binding field really use that name. The INVISIBLE-versus-GONE choice stays, so the layout does not shift. A test should pin three things. A null state leaves both views' visibility untouched. Permanent ends with imageView VISIBLE and pagView INVISIBLE. Static and Animated end the other way round.